The history list adapter picks each row's layout and its binding branch from bare numbers: 0 through 4 for one-image information, three-image information, video information, resource and live items. The same numbers also appear in the bean and in other places that build history items, so nothing ties them together. A renumbering or typo in one place would quietly bind views against the wrong layout. I want the history list types, like the information list types and the event codes in the sibling adapters, to come from one shared named definition that every user references. Behaviour must not change.

Right now the constructor of `HistoryListAdapter` registers five layouts with `addItemType` under the literals 0 to 4. `convert` then branches on `dataBean.getType()` against the same literals to call `informationOneImg`, `informationThreeImg`, `informationVideoImg`, `resourceListItem` or `liveListItem`. The comment in the constructor explains the risk. The layout comes from the item type the bean reports, while `convert` branches on `getType()`. If the two disagree, the helpers look up view ids in the wrong inflated layout. Keeping two sets of loose literals in step by hand is the weak point.

I'm moving the five values into a `HistoryListType` group inside the common `MyConstants` class: `HISTORY_LIST_INFORMATION_ONE_IMG`, `HISTORY_LIST_INFORMATION_THREE_IMG`, `HISTORY_LIST_INFORMATION_VIDEO_IMG`, `HISTORY_LIST_RESOURCE` and `HISTORY_LIST_LIVE`. Both the registration and the branch will use these names. I could add a private enum or static fields local to the adapter, but the bean and whatever builds history entries need the same numbers, so local constants would only move the duplication. The sibling changes follow the same pattern. `InformationAdapter` gets an `InformationListType` group in `MyConstants`. The emoji event uses `BaseEvent.EventCodeContains.SELECT_EMOJI`. The live adapters use `SysConstant.NOTIFY_BEAUTYTY`, `NOTIFY_FILTER` and `NOTIFY_SETTING` instead of 101, 102 and 103.

The main hazard is value drift. The adapter alone can't make the constants match what the bean returns from its item type, or what the server sends as `type`. Before I finish I need to confirm that each `HistoryListType` constant holds exactly the number its literal held, in the same order. The information history list uses 0, 1, 2, while `InformationAdapter` uses 1, 2, 3 for the same three layouts. So the two groups must stay separate and must not be merged or reused for each other. `convert` still has no final else, so an unknown type still binds nothing. That behaviour stays as it is.

I still need to look at `HistoryBean.DataBean` and anything else that compares `getType()` against 0 to 4, and switch those to the same constants so every site reads from one place. A test should check that, for each constant, a bean with that type gets the matching layout and the matching bind helper. It should also pin the numeric values of the constants, so a later edit that renumbers them fails loudly instead of silently mismatching server data.